In the cast history search, typing a date in a form other than dd/mm/yyyy (for example "2021-01-01") does not stop the search. The conversion error is logged and then swallowed, so the SQL is built from a half-finished date clause and a results window still opens, or the query is changed in ways the user cannot see. An unconvertible date should instead cancel the search, with no results window opened and the error still logged.

At present both getDateClause and getSQLAnd do their `return` inside a `finally` block. If dpc.getSqlDateFromInternationalFormat throws, the catch logs the error, and then the finally return throws the exception away and hands back whatever string was built so far. actionPerformed therefore gets a partial WHERE fragment and passes it to new CastHistoryResults, which opens a window for a broken or misleading query. The same pattern sits in DatePanel, where the finally also appends the closing ")". My fix is to rethrow in each catch and move the return out of finally, so a failure propagates and a success returns exactly as before. I keep the log lines so the message is still printed.

That exception needs a catcher at the point where the user's action ends. In actionPerformed I wrap the CastHistoryResults construction, where getSQLAnd is evaluated, in a try/catch that logs and does nothing else, so no results window appears. The Swing event thread does not receive an unhandled exception. I prefer this to having getSQLAnd return an empty clause, because an empty clause would silently widen the search to everything. The printing of strSQLAnd in getSQLAnd's finally stays, so it still prints on failure. The DatePanel change follows the same rule. I also notice its constructor never sets its GridBagLayout, so I add that. The tests should check two things. Clicking "View Results" with "2021-01-01" opens no "Cast History Results" frame. The search form keeps its previous query after a bad date, so an entry saved afterwards still appears in the list.